The Dagger factory that provides KeyBehaviorViewModel has fields for the module, the DataManager provider and the SchedulerProvider provider, but nothing ever sets them. The factory therefore cannot be built with its dependencies, and the key behavior screen's view model cannot be supplied.

The factory holds a module, a dataManagerProvider and a schedulerProvider, and its get() builds a KeyBehaviorViewModel from them. A comment there notes that the DataManager is fetched before the SchedulerProvider and mentions what a null does. Nothing assigns these fields, though, so any get() would see nulls. The missing piece is a way to hand the three dependencies in when the factory is built. The fix I'm choosing is a public constructor that takes the KeyBehaviorActivityModule, a Provider<DataManager> and a Provider<SchedulerProvider>, in that order, and stores each one. That matches the usual Dagger factory shape. Setters or field injection would leave a window where the object exists only half set up.

I'm leaving get() as it is, so the evaluation order and the null handling the comment describes stay unchanged. Callers that build this factory, probably the generated component and any static create helper, still need a look to confirm they pass arguments in this order. A test should build the factory with stub providers and check that get() returns a view model built from those exact providers.